When an SNMP search fails partway through, the SNMP session created for that search is never released, so every failed search can leave a session and its resources open. Failed searches should free the session, while the error still goes to the log and to the search diagnostics.

Right now `get()` declares the `Snmp` session inside the try block, via `SnmpUtils.createSnmpSession(snmpCredential)`. The catch block cannot reach it. It only logs and calls `searchData.addDiagnosticInfo`. If anything throws after the session is created, the session is dropped without being closed. I'm moving the declaration above the try and starting it at null, so the catch can close the session when one exists. The null check covers a failure while building the credential or the session itself.

I'm not using a finally block. The success path registers a `ResponseListener` and probably sends asynchronous requests, and it may close the session itself or rely on the open session for replies. That needs a look before I touch it. Closing in finally could cut off pending responses or close the session twice. The close call gets its own try/catch and only logs, so a failure there can't hide the original error or stop `searchData` from being returned. A test should force an exception after the session exists and check that the session is closed and that the diagnostic message still appears.